The ad loader overrides, such as getAdSourceType and isVideo in SigmobInterstitialWorker and many other workers, store a constant in a throwaway local and then return it. Each one should return its constant value directly, so these methods read more simply and behave exactly as before.

Right now getAdSourceType in SigmobInterstitialWorker puts AdSourceType.FULL_VIDEO into a local called adSourceType. It then runs the elapsed-time check against 1686740060279L and returns the local. isVideo does the same thing with a boolean b set to true. The local only carries a constant from the second line to the return, so it adds noise and nothing else. The same pattern turns up in the other loaders' getAdSourceType (Baidu, Ks, Tencent and Sigmob workers), with names such as type, result, sourceType and returnString each used by more than one worker. I'll inline the constant in the return statement everywhere.

I'm deliberately leaving the timing check and the StringDecoder call alone. Removing them would change behaviour, and this is meant to be a pure cleanup. The only thing to check is that each method still returns the same enum value or true. No test behaviour should change. A check that each worker's getAdSourceType and isVideo return the same values as before would be enough.